The generated binding classes for the home and edit fragments report variable changes using the unrelated StateCodes option constants. Those values are not data-binding variable ids, so property-change notifications are hard to read and easy to mismatch. They should use proper binding ids, so that observers get the id of the variable that actually changed.

Today, when the fragment variable is set, FragmentHomeBindingImpl marks dirty flag 0x1 and then calls notifyPropertyChanged(StateCodes.OPTION_THREE). The edit binding does the same with OPTION_THREE and OPTION_FIVE. Its LiveData change handlers only mark fields dirty when the fieldId equals StateCodes.OPTION_NONE. The values might happen to line up with the binding ids, but the names say nothing about which variable is meant. They also tie the bindings to a class whose purpose is something else. I am bringing in a BR class in eldero.res that declares _all = 0, fragment = 3 and viewModel = 5. The home binding will notify with BR.fragment.

The edit binding needs the matching swap. It should use BR.viewModel and BR.fragment for notifications and BR._all in the three onChange handlers, because the LiveData listeners report changes with field id 0. I am keeping the numbers the same, so behaviour should not change. Other users of StateCodes still need a look before anything is removed. A test should check that setting the fragment fires a property change with id 3, and that a LiveData change with id 0 marks the right dirty flag.